On the home tab's own profile, several actions open screens for the wrong user. Recording search, the followers and following lists, sending a gift, and the profile's comment pager should all use the profile's actual user: the viewed user when visiting someone else, otherwise the signed-in user. Today they can end up with an empty or zero id.

Right now ProfileClickAction passes fragment.userViewId into the recording search intent ("user_id"), the follower and following UserActivity intents, and the PresentActivity intent ("receiver_id"). ProfileDataAction builds the CommentPagerAdapter with userViewId as well. userViewId defaults to 0, and it is probably only set when the fragment is opened as a viewer of another profile. So on the home tab these screens get 0 instead of the signed-in user's id, and they end up scoped to nobody.

I don't want to fix each call site with its own conditional. I'll add a single userId getter on ProfileFragment. It returns userViewId when viewer is true, and otherwise SessionManager.currentUser()?.id, falling back to 0 when there is no session. Then every consumer switches to it, the Java caller through getUserId(). Other readers of userViewId still need a look. A test should check that home mode passes the session user's id, that viewer mode passes userViewId, and that with no session the value falls back to 0.